The follow-up tests repeat themselves. The reminder test creates its own contact, fills in the follow-up form, saves it and looks up the scheduled alarm. The test before it has already done all of that. The duplicate costs another server round trip and another form run, and the two copies can drift apart. I want a single scenario that schedules a follow-up, lets the alarm fire, and checks the reminder it produces. That reminder should carry the contact's name and the note, clear itself when tapped, and use the same id as the saved follow-up.

Right now `reminderShowsNoteAndName` stands alone. It posts a "Grace Hopper" contact through `APICalling.UpdateContactPost` and opens the `dialog` form. It types a note, the date 1/15/2032 and the time 14:30:00, clicks add and waits for the form to finish. Then it peeks at the next scheduled alarm, reads "id" from the saved intent, fires the alarm and idles the main looper. Finally it checks the notification's title, text and `FLAG_AUTO_CANCEL`. The test above it already does the same steps for "Ada Lovelace" and ends holding `alarm` and its saved intent `fired`. It also asserts that `fired` carries the contact name and an "id" equal to the saved `FLLWUP_ID`.

The other test files in this cleanup are moving shared setup, such as saving events and producing a JPEG, into common helpers. I could do the same here with a helper that schedules a follow-up. But the reminder check is simply the next step of the same story, so I'd rather continue the first test. It fires the alarm it already peeked, idles the looper and looks up the notification by `fired.getIntExtra("id", 0)`. That ties the reminder's id to the follow-up id the test has just verified. The note text it expects, "Send the engine plans", is probably what the first test types into the form. I still need to confirm that in its earlier lines.

The assertions need to run in order. The scheduling checks come first, and only then is the alarm fired, so firing doesn't disturb what was peeked. The extended test should pin down four things. The title is "Follow up with Ada Lovelace", the body is the note, and the auto-cancel flag is set. The notification is found under the follow-up's id and not some unrelated number. After merging, I'll rename the local to `reminder` and leave a short comment marking the due-time phase.